The parameter of `AppConfig.createButtonBackground` is called `useRipple`, but both branches return a ripple on Lollipop and later. What the flag really picks is an unbounded ripple versus one bounded by the view. Callers and readers are misled. The parameter name should say what the flag actually does.

On Lollipop and later, `createButtonBackground` always builds a `RippleDrawable`. When the flag is true, it passes no content and no mask, which makes the ripple unbounded. When the flag is false, it wraps the state background with a white `ColorDrawable` mask, which keeps the ripple inside the view bounds. So `useRipple` is wrong: the false branch is still a ripple. The real choice is borderless or bounded, and the existing comment already describes it that way. I'm renaming the parameter to `borderless`.

Only the name changes. The behaviour and the call sites stay the same. `PlayerControls` still passes `true` for the children of its `buttonsView`, which now clearly reads as a borderless ripple. Any callers that use a named argument would need updating, so that still needs a look. What happens below Lollipop stays as it is. This fits the wider cleanup of misleading names in the project, such as `getView` becoming `runUpdate`. No test is needed beyond making sure the project still compiles.